The resource-constant holders our activities use live in a bare top-level `res` package. Two of them, `IdRes` and `StringRes`, share their names with the common `@IdRes` and `@StringRes` annotations, which makes imports ambiguous and code harder to read. Please move all of these holders into the app's own namespace and give the view-ID and string holders names that describe their contents and no longer collide. Screens such as the Amazon fast exchange, feedback, order and reminder settings activities must behave exactly as before: same views, same texts, same validation messages.

Right now this activity pulls its resource constants from six classes in a top-level `res` package: `ArrayRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. `IdRes` supplies every view lookup in `initEvent` and the click routing in `onClickView`, which compares `v.getId()` against `fe_images_cl`, `fe_submit_btn` and `fe_type_cl`. `StringRes` supplies the title, the picker's cancel, sure and title labels, and every message in the validation chain of the submit path, from the problem-type hint down to the postcode hint.

The trouble is how things are named and where they sit, not what they do. A package called just `res` says nothing about who owns it. `IdRes` and `StringRes` read like the standard annotations, so anyone who also wants `@IdRes` or `@StringRes` on a parameter in one of these files ends up with a clash or a fully qualified name. I'm moving the holders under `app.res` and renaming the two worst offenders to `ViewIds` and `StringResourceIds`. Those names say what the constants are: view IDs and string resource IDs.

I thought about renaming every holder in one go. `ColorRes`, `LayoutRes` and the others probably invite the same confusion. But `IdRes` and `StringRes` account for nearly all the references in these activities, so they matter most. I'm keeping the rest of the names and only changing their package. That keeps the sweep mechanical and reviewable. A later pass can rename the remaining holders if it turns out to be worth it. A type alias or forwarding class in the old package would let callers migrate slowly, but Java has no aliases, and a shim would leave two names for one thing. A single clean cut is better.

The move only helps if nothing else changes. Each constant under its new name must resolve to the same resource as before. Otherwise `findViewById` could return null for a field like `descTitleMust`, or a validation message could change silently. The order of checks in the submit path matters too. They stop at the first failure, so one tap shows one message, and that must still be true afterwards. This activity still needs `DrawableRes` and `LayoutRes`, so they move to `app.res` as well and are not dropped. The new imports go at the head of the import block.

Nothing compiles until every reference is updated, so the change has to reach every file that imports from `res`. The feedback activity, the order activity and `ReminderSetting2Activity` all use `StringRes`. The order activity also uses `IdRes`, and `ReminderSetting2Activity` imports `StyleRes` as well. Other screens probably depend on the old package too, and I need to search the whole project for `res.` imports before removing the old classes. After that, a full build is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. Tapping the submit, images and type views in this activity should still reach `submitRequest`, `addImage` and `showProblemTypePicker`. Submitting with an empty form should still show the problem-type hint first. Trying to attach a fifth image should still show the upload-limit message. A similar smoke check on the order screen's title for request types 1 and 2 would confirm the string holder rename there as well.